The classic favorites screen's data binding no longer matches its view model or the shared list adapter. The view model now publishes its favorites as plain lifecycle data holding idiom entries, not a one-shot event stream of generic row items. Its header text now comes from a count field instead of the old title field, and item clicks go through the common list adapter's listener. Until the binding catches up, the screen either fails to build or shows the wrong header and no list. Favorites should again load, show their count, and respond to taps.

Right now the favorites binding watches `ModelItems` as a `LiveEvent<java.util.List<RowItem>>`, in the `onFieldChange` cast for case 4, in `onChangeModelItems`, and in the `ModelItems` local in `executeBindings`. In `executeBindings` it holds `viewModelItemsGet` as a list of `RowItem`. The header observable comes from `viewModel.title`, and `OnItemClickImpl` implements `BaseItemAdapter.OnItemClickListener`. The favorites view model and the list plumbing have probably moved on. Items are now a `LiveData` of `Idiom`, the header source is `countText`, and the click contract lives on `BaseListAdapter`. The other bindings in the project are being updated the same way, for example the word item binding moving from `LiveEvent` to `androidx.lifecycle.LiveData`. So the casts and generic types here are simply stale.

I keep the generated structure exactly as it is. I only change the types and the one field read. I don't touch registration slots or dirty bits, because slot 4 and flag `0x10L` still represent the items source, and slot 0 still feeds the header. Wrapping the new `LiveData` back into an event type just to fit the old signature would defeat the point. A one-shot event would also drop the list on configuration change, while a `LiveData` replays its last value, which is what a favorites list needs. One thing to check is that `countText` has the same observable type as the old `title`, since it still goes through `updateRegistration(0, ModelTitle)` and whatever setter consumes it. The inline comment still says `ViewModel.title`. It is harmless, but it is worth correcting.

Beyond this file, the view model and the adapter's binding adapter for the recycler view need to accept a list of `Idiom`. `OnItemClickImpl.onItemClick` still has to match `BaseListAdapter.OnItemClickListener`'s signature, which needs a look. A test should bind a real view model and post a new idiom list, then check that the recycler view gets it. It should also check that the header shows the count text, that a tap reaches the view model's item-click handler, and that the empty and footer visibilities still react.